Some source files call library classes by their full package path right at the point of use. One example is the drawable lookup for the search button, and another is the view model provider in the home tiles fragment. This makes the lines long and hard to read, and it is unlike the rest of the code, which imports what it uses. The wanted result is the short class names backed by normal imports, with no change in behaviour.

In HomeTilesFragment, the search FAB gets its icon through a fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable call. In onCreate, the view model is built through a fully qualified androidx.lifecycle.ViewModelProviders.of(this) call. Both work, but they clutter the code, and the file already imports Fragment, Observer and RecyclerView from androidx the normal way. I will import AppCompatResources and ViewModelProviders and use the short names at the call sites. I will not move to a newer view model API here, because this is a readability cleanup and should not change behaviour. The calls resolve to the same classes, so nothing about runtime or lifecycle changes.

I need to check that no other class in the file already uses those simple names. A clash would make the imports ambiguous. RecipeMediaAdapter has the same pattern with Glide, Transition and AppCompatResources in the vote icons, so I am tidying it in the same pass. A compile check is the real test. Beyond that, the home screen should still show the search icon and load its tiles.